The pixel fog's destroy effects all look the same. Whichever effect is picked, the pixels end up heading for the same edge, so the scattering "wind" and the split toward both sides never appear as distinct effects. Each destroy effect should place the pixels as its own case intends. A regression test should confirm that the wind and the split look different.

In ImageCaster's destroy switch on deffect, case 0 and case 1 each set up the pixels and then fall through on purpose, as the comment above the switch says. Case 2 therefore runs after either of them, takes its delay from the dx they left, and overwrites dx with its own target. So whatever case 0 or case 1 sets for dx is lost, and every destroy ends up looking like case 2. The fix is to end case 0 and case 1 with a break and drop the comment that describes the fall-through. Case 2 reads the dx that case 0 or 1 left for its delay, so once they stop falling through, case 2 needs a look to confirm it still gets a sensible delay when it runs alone.

To test this, I'll have the test applet subclass record every pixel's dx once, on the first update after create turns false. That is when the destroy targets have just been assigned. It won't record again until create has been true again. With a 20×10 image, the first destroy should be the wind: at least one dx lies outside -WIDTH to 2*WIDTH, and not all dx values are equal. The second should be the split, with odd-index pixels at WIDTH and even ones at 0. The order in which effects are picked probably makes these the first two, but that is worth checking.